The script opcode that pushes a long onto the long stack reads from the wrong array. It should take the value from the script's long locals, indexed by the current operand, not from a constants table. Without this, scripts that read long locals get wrong values.

Right now pushLongConstant decrements callDepth by its multiplier. It then writes into longStack at the slot just below the adjusted depth, using scriptState.longConstants indexed by intOperands at the current versionKey. The opcode's behaviour, and how scripts use it, point to a local-variable load, not a constant load. The operand is an index into per-invocation long locals. So the source should be scriptState.longLocals. I keep the stack arithmetic and the operand lookup exactly as they are. Only the source array and the comment change.

The name pushLongConstant now misleads. Renaming it would touch every call site, though, so for now I leave the name and fix only the comment. I still need to check that ScriptState exposes longLocals and that it is sized and filled per frame, probably in other files. A test should run a script that stores a long local and reads it back, and check that the value pushed matches that local.